In the distance list, waypoints are supposed to get a coloured button depending on their symbol: yellow for trail heads, green for post offices and blue for water. Any symbol that begins with the keyword, such as a plain "Water" or "Trail Head", stays uncoloured. Those waypoints should be highlighted like the rest, so hikers can pick out water sources and resupply points at a glance.

In the list adapter, each row checks `tempSymbol` against "Trail Head", "Post Office" and "Water" using `lastIndexOf(...) > 0`. `lastIndexOf` returns -1 when the keyword is missing and 0 when the keyword sits at the very start, so the strict comparison throws away exactly that case. A symbol that is just "Water", or that starts with the keyword, never gets its background and text colour set. The comment above the checks even spells this out as current behaviour, so it has to be rewritten along with the fix. The smallest fix is to compare with `>= 0` in all three checks. I could switch to `contains`, which reads more plainly, but keeping `lastIndexOf` with `>= 0` means the same thing and matches the surrounding code.

The null guards on `tempSymbol` and the order of the checks stay as they are. A later match still overrides an earlier one, so a symbol holding both "Post Office" and "Water" ends up blue. A test should render rows whose symbols are exactly "Water", "Trail Head" and "Post Office" and check the blue, yellow and green backgrounds with black text. It should also cover a symbol with the keyword later in the string, so that case keeps its colour, and a symbol with no keyword, which should get no colour.